Payments fail when the app is installed outside a store: the installer package name comes back null and breaks later handling. Also, after `init(activity)` the payment class still has no stored activity. Both should work right after initialization, whatever the install source.

Right now `GooglePay` reads `installerPackageName` straight from `PackageManager.getInstallerPackageName`. For sideloaded or adb installs that call returns null rather than throwing. The surrounding catch never fires, so a null value flows on to whatever uses the field later and can probably fault or be mishandled there. Separately, `init(Activity)` only calls `getHelper(activity)`. Any method that relies on the activity saved through `setActivity` probably sees nothing until some other path sets it.

I'll wrap the lookup in `Objects.toString(..., "")` so the field is always a string, with an empty value meaning "unknown installer". That is one expression, and an extra branch around the assignment isn't needed. `java.util.Objects` needs API 19, so the minimum SDK still needs a look. In `init` I'll call `setActivity(activity)` before `getHelper`, so the helper and any later call see the same activity. A test should pin down two things: a null installer yields "" with no exception, and after `init` the stored activity is the one passed in.